The profile screens file has fallen out of step with the classes around it. Several helper types it names, such as the profile card body, the account-settings card body, the navigation click action, the back-button icon singleton and the fee-sheet lambda, now go by other names elsewhere. The row composable's click parameter also no longer matches what its restart lambda passes back. As a result the file does not build against the rest of the project. The profile, change-username and change-password screens should compile and behave exactly as before, using the current names and types.

ProfileScreens composes the profile page and the two account-settings screens. It builds its card bodies from lambda classes it names directly: ProfileCardContent for the two profile cards, HomeCardLambda for the username and password cards, a2.l_2 for the third card, and NavAction with ComposableSingletons.backButtonIcon for the back button in titledSection. Those names no longer match the classes the rest of the project provides. The file also exposes a public STATIC_INIT field that other code touches to run the static block that caches the phone icon. Both problems break the build rather than change any behaviour, so the job is to repoint references without altering arguments, keys or flags.

The most delicate part is clickableIconRow. Its onClick parameter is typed C2.a_2, but the restart lambda that redraws the row, D.G0_2, stores a kotlin.jvm.functions.Function0 and passes it straight back into clickableIconRow. I am changing the parameter to Function0 so the two agree. I am not adding a cast in the restart lambda, because the parameter type is the contract both sides should share. The other restart lambda, D.I_2 for datePickerField, still carries a C2.a_2, so I leave datePickerField's signature alone. Callers of clickableIconRow that pass a C2.a_2 probably still need a look to confirm they hand over a Function0.

For the settings cards, the replacement AccountSettings class takes (session, mode). It treats mode 0 as the change-password card and any other mode as the change-username card. The existing call sites already pass 1 for "Change username" and 0 for "Change password", so I keep those integers and only swap the class name. The composer keys (-204859006 and -1402482297) and the 454 flags stay as they are. The profile cards likewise keep modes 0 and 1 and their keys, and only ProfileCardContent becomes ProfileCard. The third card keeps the arguments (nav, context, mutableState2, 4) and moves to app.navigation.FeeSheetContent. I still need to check that kind 4 there draws the same content the old lambda did.

In titledSection, the back button now uses NavigationAction(nav, 18) and ComposableSingletons.cardLambda5. The name cardLambda5 does not say "back icon", so I want to check that this singleton really holds the icon content that backButtonIcon held, not some other card body. The 196608 and 30 flags stay the same.

Two smaller edits go in as well. The public marker field becomes classInit, and anything that read STATIC_INIT to trigger class loading has to follow; a project-wide search should find those. In the loader block, the local holding G.l_2.a becomes a plain Object. The check that follows is a reference comparison, loader == empty, so widening the type does not change when the loader is rebuilt. It still happens when studentIdState changes or when the slot holds the empty marker. This also matches how AccountSettings declares its own empty marker.

For testing, a full build is the first check. Beyond that, I would pin down that the username screen shows the username form and the password screen shows the password form. Swapping 0 and 1 there would compile cleanly and still be wrong. I would also check that a recomposition of clickableIconRow through its restart path keeps the same click action, and that the back button in a titled section still navigates back and shows its icon.